The password field in the Sina Weibo registration dialog sets its input type with the bare number 129, which only makes sense with a comment next to it. Use the framework's named input-type constants instead, so the masking intent can be read directly. The same cleanup is going into the login dialog.

Right now SinaWeiboRegistDialog builds its "创建密码" EditText and calls setInputType(129). A comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, so the field masks what is typed. The behaviour is correct. The problem is that the meaning lives only in the comment, and the literal could drift away from it. I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, add the android.text.InputType import, and delete the comment because the expression now says the same thing. I'm using a bitwise OR rather than +, because these are flag constants and OR is the usual way to combine them. Here the two give the same value.

The login dialog is getting the same treatment for its password field, so the two dialogs stay consistent. Nothing about behaviour should change. A test only needs to check that the registration password field's input type still equals text-class combined with the password variation, so input stays masked.